Many small UI listener classes, including ButtonFocusListener2, read a session or language field from an activity into a local variable that is never used. This adds noise, adds imports and dependencies on those activities, and trips unused-variable warnings. Remove these dead reads without changing any listener's behaviour.

In ButtonFocusListener2.onFocusChange, a local String str is declared. In cases 1 and the default case it is assigned from peedTestActivity.session and then never read. The only effect is a static field read. That read is also the only reason the class imports peedTestActivity. Case 0 never touches it. So I can drop the declaration, both assignments and the import. The background resource calls and early returns on hasFocus stay as they are.

A field read has no side effect, but a first static access can trigger class initialization of peedTestActivity. Nothing here should depend on that, though I would still check that the activity's static initializer does nothing the listeners rely on. The same pattern appears across other listeners, such as OtherSetting.languageCode, RerunPlayerActivity2.userSession and SerieDetails.sessionId, and I clean those the same way. In PaymentStatusTask, AccountPayTm.session is still used when building the URL, so only the local copy goes. A test should confirm that focus changes still set the same backgrounds.